Dialog fragments across the app extend a BaseBindingDialogFragment imported from many different packages, and PrivacyContentDialog closes itself through an unclear call, g(). All dialogs should share the single base class in com.base.common.view.base, and the privacy dialog should close through the standard dismiss.

Right now PrivacyContentDialog imports BaseBindingDialogFragment from app.base.ui. Its agree handler calls initView() on the host when that host is a StartActivity, and then calls PrivacyContentDialog.this.g(). The name g() gives no hint of what it does. The other dialog fragments import the same class name from a scattering of packages: app.base.core.ui.fragment, lib.base.core.view.base, app.view.base, app.ui.base and several more. That makes it unclear which base class a given dialog really gets. I'm pointing every one of them at com.base.common.view.base.BaseBindingDialogFragment, which the common module already sits next to, alongside BaseViewModel.

In this file that means swapping the import and replacing g() with dismiss(). dismiss() is the DialogFragment method that plainly closes the dialog after initView() runs. I should check that the com.base.common base class has the same generic parameters and the same overridable hooks that each subclass uses, since signatures may differ between the old packages. A test should confirm that the agree action on StartActivity calls initView() and then closes the dialog.